Several view models, including ItsAMatchViewModel2, still pass `DummyStateChangeRouter` to their base class. That router is a placeholder name that says nothing about its role. These view models should use the properly named global external state-change router consistently, so the codebase stops depending on the placeholder.

Right now ItsAMatchViewModel2 extends BaseViewModel with `DummyStateChangeRouter` as the router type argument, and it passes the same object as `stateChangeRouter`. The same pattern appears in DimensionsFlowViewModel, SplashViewModel, DramerenHubViewModel, CoreValuesExplanationViewModel, PeakTimeInterstitialViewModel, PhoenixIntroViewModel, EventDetailViewModel and EventsViewModel. The "Dummy" name suggests a stub, but it is really the shared router these screens rely on. So I want every caller to reference `GlobalExternalStateChangeRouter` in `com.aa.swipe.v3.ext` instead.

I would rather do a straight type-and-import swap in each view model than add per-screen routers. Nothing here needs screen-specific routing, and a one-for-one swap keeps the change mechanical. In each file I update both the import and the generic argument. The constructor call styles differ: named `stateChangeRouter`, named `router`, or positional. I leave those as they are. I still need to check that the old name has no remaining references elsewhere, and that `GlobalExternalStateChangeRouter` is an object that satisfies BaseViewModel's router bound. Compiling all the affected modules is the real test. Existing view model tests should keep passing without behaviour changes, assuming the router behaves the same.